In the trade order screen, if the price field is empty, tapping raise fills in the quote with two decimals, such as "5200.00". The price raise and reduce buttons should then step that decimal price by one and keep its two decimals. Whole-number prices should behave as before.

In TWFragTradeOrder, both step handlers use Integer.parseInt twice. They use it to compare the entered price against mLimitUp or mLimitDown, and again to add or subtract one. That works for whole numbers like "4680". A price with decimals, such as "5200.00", makes Integer.parseInt throw, so stepping cannot work from a two-decimal price. A limit price with decimals would fail the same way.

For the limit check I only need ordering, so UtilNumber.str2Double is enough. I should confirm how it handles bad input. For the step I prefer new BigDecimal(...).add or subtract of BigDecimal.ONE, written with toPlainString. Double arithmetic would give "5201.0" or rounding noise. BigDecimal keeps the scale, so "5200.00" becomes "5201.00" and "4680" becomes "4681". new BigDecimal throws on malformed text, so the earlier branches that handle empty or invalid input still need a look. The test should clear the price, raise once to get "5200.00", raise again to get "5201.00", then reduce twice to get "5199.00". The existing whole-number assertions should keep passing.